On the edit-bio screen, the check that decides whether the soft keyboard is open treats the status and navigation bars as part of the keyboard height. The extra height can push the result past the detection threshold when no keyboard is shown, so the screen auto-scrolls when it should not. Keyboard detection should count only the keyboard.

In EditUserBioActivity a layout listener gets the visible display frame with getWindowVisibleDisplayFrame and subtracts its height from rootView.height. It takes the absolute value and calls anything above 100 pixels a keyboard, then scrolls. The root view spans the whole window, but the visible frame leaves out the system bars. So even with no keyboard the difference equals the status bar plus the navigation bar. On devices with tall bars or gesture areas that can cross 100, which makes the screen scroll on every layout pass. A keyboard that is open is measured too large as well.

I'll read the system bar insets through ViewCompat.getRootWindowInsets using WindowInsetsCompat.Type.systemBars(), add top and bottom, and take that sum off before the comparison. The insets can be null before the view is attached, so I fall back to zero, which keeps today's behaviour there. I'm not switching wholesale to the IME insets type. That would change the detection model, and older API levels may report it poorly. I keep the abs() and the 100-pixel threshold. I'll update the comment's example so it says the bars come off as well. Tests should check that the bars alone no longer count as a keyboard and that a real keyboard still triggers the scroll.